The standard dialog no longer compiles. Its view IDs were renamed in the popup_basic_dialog layout, so the generated binding no longer has the old properties. The dialog needs to work again with the renamed views and keep its title, message, warning and two buttons behaving as before.

TravianStandardDialog reaches its views through private getters that forward to `binding`, a nullable PopupBasicDialogBinding. Those getters point at names like `firstButton`, `titleContainer` and `altMessageView`. The basic dialog layout now uses different IDs: `buttonPositive`, `buttonNegative`, `llHeader`, `textViewMessage`, `llMessage`, `textViewTitle`, `warningTv` and `warningContainer`. View binding derives property names from IDs, so every getter now points at a property that no longer exists.

I'll keep the private getter names and only change what each one returns. The rest of the class goes through these getters, so nothing else needs editing. Renaming the getters everywhere would create churn for no gain. The null-safe `binding?.` access stays as it is, so calls made after the view is destroyed still return null.

Two things still need a look. I should check that no other code in the class uses `binding` directly with the old names. I should also confirm the mapping is right: positive is the first button, negative is the second, and warning is the alt message. A test should check that the title, message, warning text and both button listeners end up on the right views.